The main screen with the navigation drawer cannot be built or used. It refers to drawer and navigation-view types, and to calls on them, whose names are unclear and do not resolve against the androidx and Material libraries the app uses. It also still calls an old profile-value cleaner that no longer exists where it is imported from. I want the main screen to compile and behave properly again: the home menu button opens the drawer, the back arrow closes it, the header shows the stored user details tidied of stray whitespace, and choosing a drawer entry closes the drawer.

Right now MainActivity declares that it implements an interface called c.b.b.b.p.a_2.a_3. It holds its drawer as a field of type b.j.a.a_2, casts the nav_view to c.b.b.b.p.a_2, and drives them through single-letter methods: a(...) to attach the toggle and to close, d(...) to test whether the drawer is open, f(...) to open, and a(R.layout.nav_header_main) to inflate the header. I can't map those names to anything in androidx.drawerlayout or com.google.android.material. The activity also imports ResponseValidator from a common package and calls sanitize on it. The validator the project now has lives in the helper package and exposes formatName, so that reference fails as well.

The fix is to state the real types. The field becomes androidx.drawerlayout.widget.DrawerLayout, and the view cast becomes NavigationView. The class implements NavigationView.OnNavigationItemSelectedListener alongside HomeFragment.OnMenuClickListener. Each opaque call gets the library method that fits its use in context. Attaching the toggle becomes addDrawerListener. Enabling the indicator becomes setDrawerIndicatorEnabled(true). Inflating the header becomes inflateHeaderView. In toggleDrawer, the open test, close and open become isDrawerOpen, closeDrawer and openDrawer with Gravity.START. This keeps the existing flow. I could redesign the drawer handling, but that would change behaviour along with fixing the build, and the goal here is only a screen that compiles.

The listener interface matters beyond the drawer itself. HomeFragment builds one button per entry of R.menu.drawer_menu and, on click, casts requireActivity() to NavigationView.OnNavigationItemSelectedListener and calls onNavigationItemSelected. So MainActivity has to implement that interface for real, or the home buttons throw a ClassCastException. For now its onNavigationItemSelected only closes the START drawer and returns true. That is the minimal correct response, and whatever screen routing belongs there can be added later without touching the wiring. It also means a home button tap closes the drawer even when the drawer is already shut, and closeDrawer on a closed drawer should be harmless.

For the profile values, I switch the four reads (first name, last name, email, profile image) to the helper's ResponseValidator.formatName. That method turns null or the literal "null" into an empty string, trims everything else and keeps the case. The header therefore shows " rider@example.com " as "rider@example.com", and unset prefs give blanks rather than the word null. I'm applying a name-formatting helper to the email and image path too. Since it only trims and blanks nulls, that seems fine, but it is worth remembering if formatName ever starts changing case.

Other parts need checking. The layout must have a drawer_layout of the real DrawerLayout class and a nav_view of NavigationView, or the casts fail at runtime. The other unchanged parts of the activity also need a look for the same unclear names: probably the listeners that call toggleDrawer from img_back and from onMenuClick, and whatever back handling exists. The MenuItem and DrawerLayout imports have to come in, and the common-package import has to go.

A Robolectric test should pin the behaviour down. It seeds USER_EMAIL with surrounding spaces, launches MainActivity and asserts that HomeFragment sits in containerLayout and that tvUserEmailID shows the trimmed email. Clicking btn_menu should open the START drawer and clicking img_back should close it. The drawer animates while drawn, so the test has to idle the main looper and draw frames before it asserts. Finally, onBackPressed with the drawer closed should finish the activity.